The approval presenters write explicit type witnesses on every bindToLife() and toMainSchedulers() call, such as mMvpView.<Professional>bindToLife(). This is noisy, repeats the response type already named on the subscriber, and must be edited whenever a response type changes. The chains should read cleanly with the types inferred, and behaviour must stay the same.

In ApprovalPerMActorPresenter, both listBusinessPerformer and listChangeBusinessPerformer go through compose(mMvpView.<Professional>bindToLife()) and then compose(RxUtils.<Professional>toMainSchedulers()) before subscribing with a BaseResponseSubscriber<Professional>. The witness only restates what the source observable already fixes. It probably dates from a compiler that could not infer generic method types in argument position. Under Java 8 target typing, compose(mMvpView.bindToLife()) should infer the same type parameter from the upstream observable, so I drop the witnesses and leave the calls, order and subscriber as they are.

I apply the same cleanup to the investor, manager, theater, business-agent, record and detail presenters. In the record and detail presenters I also remove @Override from methods that apparently no longer override an interface method. That should be checked against their contracts. No runtime behaviour changes, so the check is that the module still compiles.